The title-click and score-input handlers in NoCountViewHolder refer to the RxJava and RxBinding types through unclear short names such as `a.a.d.g`, `a.a.b.b_2`, `com.c.b.b.a_2` and `com.c.b.c.c_2`. Nobody can read or maintain them, and they do not line up with the real library APIs. The sibling view holders in the adapters are moving to the same readable library types. This holder should do the same, so that its code reads like ordinary RxJava 2 / RxBinding 2 and keeps its current click-throttling and text-watching behaviour.

Right now the title view's click stream comes from `com.c.b.b.a_2.a(textView)`, throttled with `throttleFirst` at 300 ms. The score edit text's change events come from `com.c.b.c.b_2.a(...)`, throttled with `throttleLast` at 100 ms. Both subscribe through an anonymous `g<...>` whose callback is named `a`. The text handler reads the current text via `textChangeEvent.b()`. The disposables are typed `a.a.b.b_2`. Nothing about the logic is wrong. The names just hide what is going on. The other holders touched alongside this one, such as AuditorPersonViewHolder and CountViewHolder, map the same names to `RxView.clicks`, `RxTextView.textChangeEvents`, `TextViewTextChangeEvent.text()`, `Consumer.accept` and `io.reactivex.disposables.Disposable`. I'll apply that same mapping here so the whole adapter layer is consistent.

I'll keep fully qualified names inline rather than adding imports for everything. The only import I change is the one for `g`, which becomes `io.reactivex.functions.Consumer`, matching how the sibling files were handled. That keeps the edit small. Switching to lambdas, as NewEventViewHolder does, is possible, but the anonymous `Consumer` classes keep the structure the same.

The throttle durations and units stay as they are. So do the `titleClickListener` null check, the `filterType` switch and the tag-based position check. The rest of `watchScoreInput` below the visible part probably doesn't touch `b()` again, but I should check it for any leftover reference to the old event accessor. A test should check that rapid clicks within 300 ms fire `onTitleClick` once, and that typed input reaches the score logic as the text string.